Changing an activity's area text to one that doesn't match the test's own layout should be refused for any group whose areas already hold questions. Today a later group with questions can lose its areas anyway, once an earlier group has been trimmed.

In onChangeBereich the loop over test.getTestGruppen() checks, for every group, whether testBereich equals TestBereiche.eigene(test) before deciding if questions block the change. That comparison is recomputed each iteration. The same loop probably trims each group's areas to len, so after the first group is processed the test's own layout can differ from what it was at the start. With an empty text, for example, it may come to match. The second group, which holds a question, then passes the check and gets trimmed instead of triggering err.msg.activity.bereicheNotPossible.

I'll evaluate the comparison once, before the loop, and use that value inside it. Doing all checks in a separate pass before any trimming would also work. But the existing comment says earlier groups stay as processed and only the groups after the failing one stay unchanged, so I keep that order. The test sets the text to "", calls onChangeBereich, and asserts that the second group still has exactly one area.